When several threads ask the factory for the same extension point before it has been loaded, the result is unreliable. A thread can get null while another thread is still loading the point, or the point can end up loaded more than once. Concurrent callers should all receive the single loaded instance. The instance that the load chain (including its interceptors) produces is the one that should be registered.

Today `getExtensionPoint` checks `points`, then uses `loading.add(pointId)` both to stop recursive self-loading and, as a side effect, to handle concurrent callers. If `loading` is shared, a second thread arriving mid-load sees `add` return false and gets null even though the point is about to exist. If it is not shared, both threads load. Also, `loadExtensionPoint` throws away what `ILoadPointChain.doLoad` returns. So any instance an interceptor substitutes is lost unless `createExtensionPoint` registers it. I still need to check what `createExtensionPoint` does, so that registering a second time is harmless or is removed.

I'll lock on the `IExtensionPointDefinition` instance. That is per point, so unrelated points don't block each other. Inside the lock I check `points` again, so waiters return the instance that is now loaded. The `loading` guard stays inside the lock. Java monitors are reentrant, so a thread that recursively asks for the point it is loading still reaches that guard and gets null, as it does now. After a successful chain I put the non-null result into `points` under `definition.getId()`. A failed load goes through `handleError` and stores nothing. A test should start many threads on one unloaded point and assert that all of them get the same non-null instance and that creation runs once. It should also cover the recursive lookup returning null and an interceptor-wrapped point being the one stored.